After login or e-mail verification, a user who has no website yet lands in the old website-creation screen. Users in this path should be sent to the new Kotlin website-creation variant so that everyone creating a first website gets the current flow.

In LoginOptionsActivity, once a user is signed in and has no website, the else branch starts WebsiteCreationActivity and finishes. The other branch of the same condition goes to WebsiteCreationNew_Activity, and I leave that alone. The Facebook graph callback in LoginOptionsActivityClosure11 has the same fork, so it needs the same switch. EmailVerification is trickier: it launches the old screen through setClassName with a string, so the compiler would never flag it. I'll replace both of its calls with a class-based Intent to WebsiteCreationNewVariantActivity.

I want only the target of the existing else branches to change, not the conditions that choose between them. In this file that means swapping the import and the Intent's class. It's still worth searching for any other place that starts WebsiteCreationActivity. A test should sign up, verify through the e-mail link, press OK on the dialog, and assert that the next started activity is WebsiteCreationNewVariantActivity.